The task-rule execution helper is hard to read because its names don't say what they hold. The service helper that queries the task list is called `registerHelper`, the queried rows are `dys`, and each row, including the parameter of the public `executeOp` method, is `dy`. A reader has to trace the query to learn that these are task records. I want the names to say "task" so the execution loop and the per-task transaction code read plainly. Behaviour, the query filter, logging text and the method's signature types must stay exactly as they are.

Right now the method builds an `SWCDataServiceHelper` on `entityCode` and queries the enabled tasks for a task rule. Those are rows with `taskrule` equal to the rule id, `taskexecutestatus` equal to "B" and `enable` equal to "1". It returns early with a log line if none come back. Otherwise it calls `executeOp(OP_EXECUTETASK, dy, errorMsg)` for each row. `executeOp` opens a required transaction, invokes the operation locally on a one-element array, and commits even when the result is unsuccessful. On an exception it logs the id, appends the message and marks rollback.

The trouble is only naming. `registerHelper` suggests a register entity, which is misleading, and `dys`/`dy` are opaque. That matters more here than elsewhere because the comments talk about "each task" running in its own transaction, and the code should match that wording. The same kind of cleanup is happening in sibling helpers in this batch: constant-style `LOGGER`, dropped redundant casts, clearer local names. So this fits that sweep.

I'll rename to `taskHelper`, `tasks` and `task` throughout, including the `executeOp` parameter and its uses in `localInvokeOperation` and the error log's `task.get("id")`. The log message strings stay as they are, since changing them could break anyone grepping logs. I considered also renaming `executeOp` or changing its signature, but it is public and may have callers elsewhere. Java parameter names aren't part of the binary signature, so renaming the parameter is free, while renaming the method is not. I'll leave the commit-even-on-failure behaviour alone too, because that is a separate question from readability.

There are no edge cases beyond making sure every occurrence of `dy` inside `executeOp` is renamed, including the one in the catch block, or it won't compile. Callers of `executeOp` elsewhere need no change. A test, if anything, should pin that a rule with no matching tasks returns early without invoking operations. It should also pin that each queried task is passed individually to the operation with the accumulated error buffer, which is the same as before.